The repayment-day dialog shows placeholder images that contain no words, so users cannot tell whether it is prompting them to set a repayment day or confirming that it was set. Each mode of the dialog should show a matching title.

The dialog picks its image from getSzOrcg(). The visible branch shows szhkriv for mode 0 and hkrszcgiv otherwise, and there is a separate branch before it whose condition I still need to check. None of these pictures carries any words, so the dialog says nothing to the user. I will set a title in the same place, keyed on the same getSzOrcg() value: mode 3 gets "设置还款日提示", mode 0 gets "设置还款日", and every other value gets "还款日设置成功". That way text and image cannot drift apart.

I look up titleTv through view.findViewById and cast it to TextView rather than going through binding. That means the layout must contain a TextView with that id, which I still need to confirm. If it is missing, the lookup returns null and the dialog crashes when it opens. The tap handling on binding.view stays as it is. A test should open the dialog in modes 3, 0 and some other value and check each title string.